The Robolectric tests for the egg shell click listener and several other screens each swap in a bare Application and then set up the data model library, and sometimes statistics, by hand. This duplicates the app's own startup and can drift from it. The tests should run against the app's real application object and its real startup, with no per-class setup copies.

Right now EggShellClickListenerTest is annotated @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own class. To make the screens usable anyway, its @Before method calls DataModellib.getInstance().init(..., "1.4.9") and StatisticsService.init(..., 0, null). The comment on that method already says it copies what BaseApplication does. SchemaHandleActivityTest, ScreenShotActivityTest and ShareHandlerTest carry the same override and the same DataModellib call. That is the root problem. Each class imitates startup in its own way, so a test can pass while the real startup is broken, or fail only because its copy is out of date.

My plan is to drop the @Config override and the hand-written setup. Robolectric should then build the application the manifest declares, which is probably BaseApplication, and let that do the initialisation. I would rather remove the duplication than move it into a shared rule, because that would still only imitate startup. Without the override, each test pays for the full startup, and whatever it touches has to work under Robolectric. That still needs checking. In EggShellClickListenerTest, the Application, Before, DataModellib, StatisticsService, RuntimeEnvironment and Config imports become unused and go. The tap-and-navigate tests themselves stay as they are and should pass unchanged against the real app.